The SMS login screen's phone-existence check and its SMS-code login call do not line up with the method names in the account API class, so the module probably fails to build. The screen should compile against the API's clearer, consistent naming and keep the same login behaviour.

Before the code is sent, the fragment checks whether the phone is registered by calling AvatarApi.checkPhoneExists with a ResultCallback of ExistenceModel. It then logs in with AvatarApi.loginBySms, passing the phone, the SMS code and the invite code, with a LoginSessionModel callback. AvatarApi has checkPhoneExist and fastLoginOrRegister, so neither call name matches. AvatarApi is also being renamed to names that state what each call does, and the other callers (PasswordLoginFragment, QiniuUploader) are moving with it. I could point the fragment at the old names or add alias methods. I'd rather adopt the new names directly, because aliases would leave two spellings of every call.

The parameters and return types stay the same, so the callbacks, the null check on existenceModel and the loadingDialog handling need no edits. What the methods send is unchanged too: one still delegates to reqCheckPhoneExist, the other still posts the phone, code and rememberMe form. I still need to search the project for remaining callers of any old name. A test should check that the module compiles and that the SMS flow still runs the check and then the login.